The composable content classes for the sheet box, item rows, column content and tariff items are built on base types with unclear names such as `case_`, `new_` and `do_`, and they return `Byte.a` where Compose expects `Unit`. Compose hands back and expects the standard Kotlin function types, so these classes fit poorly with it, are hard to follow, and need odd casts to work. They should be ordinary Kotlin lambdas that take and return the standard function types and `Unit`. Their rendering behaviour should stay exactly as it is today.

Right now `SheetBoxContent` extends `case_` and implements `new_`. Its invoke builds a top-start Box:

- It takes a measure policy from `BoxKt.rememberBoxMeasurePolicy` and opens replaceable group -1323940314.
- It holds the node constructor in a `do_` variable and, when inserting, creates the node with `composerImpl.o`.
- It stores `getSetCompositeKeyHash` in a `new_`.
- It casts `contentState.getValue()` to `new_` before passing it to `GeneralHelpers.invokeAndSaveFlags`.
- It ends by returning `Byte.a`.

The else branch for an unexpected applier throws.

The trouble is that everything around this class speaks in standard Kotlin types. `ComposeUiNode.Companion.getConstructor()` is a node factory, `getSetCompositeKeyHash()` is a two-argument setter, and a composable stored in `contentState` is very likely a plain `Function2`. Casting that value to `new_` is only correct if the two types are interchangeable, and I don't want to rely on that. Returning `Byte.a` instead of `Unit.INSTANCE` from a `Function2` body also obscures the contract. `getCurrentCompositionLocalMap` and `modifierMaterializerOf` probably return broader declared types, so the locals need explicit casts to `PersistentCompositionLocalMap` and `ComposableLambdaImpl`.

I could leave the base classes alone and add small adapters to and from the Kotlin types, but that stacks a second layer on top of names nobody can read. Instead I'm moving the class itself onto `Lambda` with `Function2`. The typed locals become `Function0` and `Function2`, the call on insert becomes `createNode`, the content cast targets `Function2`, and the return is `Unit.INSTANCE`. The comments describing the composition behaviour still hold, and the control flow stays the same.

Some details to keep straight:

- The constructor must still pass arity 2 to `super` so it matches `Function2`.
- The recorded key-hash call still runs only when inserting or when the remembered value differs from the compound key hash. In this file that comparison goes through `aux.o`. I'm leaving it in place for now, but whether it is plain equality like `Intrinsics.areEqual` still needs a look.
- The same migration has to happen in the sibling classes. `ItemRowContent`'s `onItemClick` becomes a `Function1`. `ColumnContentLambda` becomes a `Function3` and its wrapped content is a `Function3`. `TariffItemContent`'s `onClick` becomes a `Function0`. Along the way `FontWeight.g` becomes `FontWeight.Companion.getW500()`. Any other callers constructing these classes with the old types will need updating too.

A test should check three things. First, invoking `SheetBoxContent` returns `Unit.INSTANCE`. Second, a plain Kotlin composable lambda placed in `contentState` renders without a class-cast failure, and replacing it recomposes the box with the new content. Third, on first composition the node is created through `createNode`, while on recomposition `useNode` is used instead.